OneShotLayoutListener declares its callback with the opaque types `a_2<n_2>` from `hf` and `we`. That hides what the callback is, which is a Kotlin no-arg lambda returning Unit. The declarations should use the real Kotlin function types so the class reads clearly and takes lambdas from Kotlin callers directly.

The listener holds a ViewGroup and a callback, and runs `callback.invoke()` from `onGlobalLayout`. The field and the constructor parameter are typed `a_2<n_2>`, imported from `hf` and `we`. Their meaning is unclear from the names alone. Since the only call made is a no-argument `invoke`, the natural reading is `Function0<Unit>`. Other parts of the project are moving from similar opaque names (the `ag` interceptor types, `bc.b_2`) to their real library types, so this class should match.

I swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, then retype the field and the constructor parameter. The body and the invoke call stay as they are. What still needs checking is every place that constructs this listener. Each one probably passes a Kotlin lambda, which already satisfies `Function0<Unit>`, but any caller typed against `a_2` has to be updated. A compile of the whole project is the real test. A small test could add the listener, force a layout pass, and assert that the callback runs.